Several view models, this one among them, call MemberApi with callbacks cast to an opaque type, `h.b.t`. The API wrappers should take RxJava's own `Observer`, so that the calls read clearly and callers can supply any standard RxJava observer. Behaviour must not change.

In `deleteMember`, `MemberInfoViewModel` calls `showEmptyState()` and then passes a `NetworkObserver<BaseV4Entity<?>>` to `MemberApi.queryMembersByIds`. The observer is cast to `t`, imported from `h.b`. That name says nothing about its meaning. The API classes (ShopApi at least, and probably MemberApi and AccountApi too) are being moved to take `io.reactivex.Observer`. They will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the equally unclear scheduler calls. Every caller's cast has to follow, or it will not compile.

I keep the explicit cast rather than dropping it. `NetworkObserver` probably implements the RxJava `Observer`, but I still need to confirm that it does. Keeping the raw `(Observer)` cast matches the other view models being edited the same way. The callback body, with `dispatchResult` and `showErrorState`, stays as it is. The other odd references here, `j.i.j_2.c` and `Intrinsics`, are outside this task. A compile of every MemberApi caller, plus a check that `deleteMember` still reaches `dispatchResult`, would pin this down.